The click GUI's category frames have no test pinning two behaviours users rely on. A frame should move when its header is dragged, stay put once the mouse is released, and be draggable back to where it started. A click on a closed frame where a module row would sit must not toggle that module. Without a test these can break unnoticed, and more combat modules are being added.

With the GUI opened by key 54, the combat frame appears to sit at x 10, y 10. Its first module row would probably start about 14 pixels lower, so a click at (40, 27) lands on that row. I want a test that clicks there while the frame is closed and asserts the first COMBAT module's enabled state is unchanged. I pick the module by looping over ModuleManager rather than by name. New combat modules are registered alongside this work, so the first one in the list may change.

For dragging, I grab the combat frame from the frames list held on LunaClient.notificationManager, indexed by Category.COMBAT.ordinal(). I press at (15, 15) inside the header, draw at (65, 45), release, then draw again at (200, 200). The frame should end at (60, 40). That checks two things: the 5-pixel grab offset is kept, and moving the mouse after release does not drag the frame. Dragging back from (65, 45) to (15, 15) should return x to 10.